The article-style items in the ViewItem list model (Headline, ArticleListOneLine, ArticleListTwoLines and ArticleListTrending) hold a title, url, thumb, channel, date and article URL, and Trending also a number. Code outside these classes has no plain way to read them. The code that binds rows or opens an article needs these values. ViewItem can also be extended from anywhere. Its own comment says the view type alone cannot tell every subclass apart, so callers rely on type checks. Those checks should cover a fixed, known set of subclasses. HomeItem has the same gaps.

ViewItem is an abstract class with many nested subclasses, and each one reports a view type through getViewType. Headline uses 3 and ArticleListOneLine uses 4. The class comment warns that Loading and NoConnection can carry any value, and that InterestList, DfpAd and FanAd all return 0. So telling items apart depends on instanceof, not on the number. The four article classes store their data in fields, and the only public method they share is getViewType. Any caller that needs the title or the article URL to draw a row or to navigate has to reach into the field directly. That ties the caller to the field layout.

I want to give each of the four article classes public final read accessors for the fields callers use. ArticleListTrending also gets one for its number. I am not adding one for image, because I am keeping to what the binding and navigation code reads. I am not adding a shared interface or base class for "article-like" items. The four classes carry the same data, but pulling it into a common parent would change how the hierarchy is shaped, and that is a larger job than this one. Per-class accessors are enough for callers that already cast to the concrete type.

To close the hierarchy, I mark ViewItem as sealed. Its subclasses are nested in the same file, so the permitted list can be inferred and needs no permits clause. Every direct subclass then has to be final, sealed or non-sealed. Notification is already final, but I need to check each of the others. HomeItem gets the same treatment in its own file: it becomes sealed and gets accessors for id, title, thumb, the source list, the category list and a title.

Any code that reads these fields directly should move to the new accessors, probably the adapters and holders that bind these items. A test should build each of the four classes through its constructor and check that every accessor returns the matching argument. For Trending, it should also check that the number is kept apart from the title. It should check that Headline and ArticleListOneLine still report view types 3 and 4. A compile check confirms that no class outside the file can extend ViewItem.